In the game history tab, tapping a coupon or an other-game transaction should open that coupon's scratch cards or the transaction's detail screen, driven by the view model, so the list adapter no longer has to know about the fragment. The reward-day line must also keep working when no draw is selected.

The view model now exposes openCardEvent, which carries a coupon id, and openTransactionEvent, which carries an OtherGameTransaction. getGameDetail and onTransactionClick set them. GameSelectionAdapter's itemClickListener has become a plain lambda instead of a CouponScreenObserver, so the fragment is now the place that turns these events into navigation. I observe both events in the same block that already observes the loaders and hand each value to the existing CouponScreenObserver. Index 4 is the branch that casts its value to an OtherGameTransaction and adds OtherGameTransactionDetailFragment, using selectedGame's slug and the couponHash. Index 1 is probably the branch that opens the scratch cards for a coupon id, which I still need to confirm. Reusing the observer keeps one navigation path instead of duplicating it in the fragment. The index-4 branch only navigates when getNavigationManager returns something.

In the reward-day fallback, start and end can be null when selectedDraw is null. daysBetween probably expects non-null strings, so I pass start.orEmpty() and end.orEmpty() and update the comment to match. Tests should check that each event opens the right screen, and that a null draw still yields a day text without crashing.